The adapter field in the stronger-message activity is spelled easeConversationAdapater, a misspelling of "adapter". The same misspelled field name appears in the message fragment, which builds an equivalent conversation list. The typo makes the code harder to search and read, and it tends to get copied into new code. I want the field spelled correctly everywhere it is declared and used, in both classes, so the two stay consistent. Behaviour must not change: the list is still populated, sorted and refreshed exactly as it is today.

In this activity, a private MessageAdapter field named easeConversationAdapater is created in the setup code over conversationList and attached to message_list. It is then used in several places to call notifyDataSetChanged: in the item-click handler after starting the chat activity, after rows are added from the local table, at the end of the resume path, after sortMessage runs in the list loader, after the server lookup in getChatPersonInfo adds a row, and in the result handling after a chat returns. Every use goes through the misspelled name.

The only problem is the misspelling itself, and the fix is a rename to easeConversationAdapter. I considered dropping the "ease" prefix as well, or renaming to something like messageAdapter to match the type. I'm keeping the rest of the name because the goal is to correct the typo, not to rename the concept, and a minimal rename keeps any review easy to check. The field is private, so code in other classes cannot depend on the old name and there is no compatibility concern.

MessageFragment declares its own private field with the same misspelling. It uses that field the same way: in getData, in its resume logic, in the branch that resets the unread counts, after sortMessage, and in its conversation-loading callback. I'm renaming it in the same change so the two classes match. The activity calls MessageFragment.messageFragment.sortMessage, but it never touches the fragment's adapter field directly. The renames are therefore independent of each other, and doing them together is only for consistency. I still need to check the rest of the project for any reflection, layout binding or string that refers to the old name. That is probably nothing, since the field is private.

Every occurrence in this file has to change, including the ones inside lambdas and anonymous callbacks. A single leftover reference would stop the build. That is actually useful here, because the compiler confirms the rename is complete. Comments that mention the adapter should also be checked so they don't keep the old spelling.

No new test is really needed because behaviour is unchanged. The meaningful check is that the project compiles. If there is an existing UI or instrumentation test for either screen, it should still pass. It would pin down that the list adapter is attached and refreshes after messages are added and sorted.